The dashboard's cup cards build their icon and fill level by calling into helpers in the premium-helper utility package, com.zipoapps.premiumhelper.util.q_2, whose methods j and l say nothing about what they do. The dashboard's daily target lookup also goes through a similarly unclear query helper. Cup icon drawing belongs with the drink code, under names a reader can follow. The target query needs to read plainly too. The dashboard should look and behave exactly as it does now.

Right now the cup card in DashboardFragment sets its image from q_2.j(context, cup, unitSystem, false). It sets the image level from q_2.l(height, width, maxAmount, amount), where height and width come from the CupSize that DrinkCatalog returns for the cup's type. Nothing at the call site says the first builds a layered cup drawable and the second maps an amount onto a 0–10000 level. The target listener is built with TargetQuery.query(startDate, PreferenceReader.readString(user, "trgt-i")), and that reads as if a plain string is passed, when it is the user's target reference.

I am giving cup drawing a home in the drinks package as CupDrawables. Its forCup takes the same four arguments as before. Its fillLevel takes bottom, top, maxAmount and amount, so the call site passes cupSize.height and cupSize.width the way it does today. The javadoc explains that a CupSize's height is the bottom of the liquid and its width is the brim, which clears up the odd naming without reshaping CupSize. The target query moves to the queries package and is renamed forDay, and the reader call is renamed to reference. The arguments stay the same, and so does the "trgt-i" key. Other users of TargetQuery, such as ExportFragment, need their imports updated, and any remaining callers of the old q_2 methods probably need a look too.

Edge cases for fillLevel come from its contract. An amount of 0 or less gives level 0. A maxAmount of 0 or less counts as full. An overfull cup is capped at top, and the result is clamped to 0–10000. A test should pin those cases down, plus a midpoint: glass 3050 spans 1250 to 8750, so half a glass should be level 5000. It should also check that shapeKey reduces a six-digit themed type id to its four-digit base.